The card content composable builds its row layout node through references with opaque names: c2.j.b0, c2.i_2.b, and the c2.h setters c2.i_2.e, d, f and c. Nothing at the call site tells a reader which value is the node factory and which setter applies the measure policy, the composition locals, the key hash or the modifier. The sibling screens are moving to descriptive names for the same node helpers, and this file should follow so the node-building sequence reads the same everywhere and is easier to review.

Right now the row node is built by reading compoundKeyHash and currentLocals() and materializing the modifier. Then it calls startReusableNode() and takes createNode(nodeFactory) when inserting is set, or useNode() otherwise. After that it applies policy, locals, hash and modifier through ComposeUtils.setNodeValue and the x helper. All of this goes through c2.i_2 fields typed as c2.h and c2.a0_2, and the only clue to what each field does is the local variable it is assigned to.

The other composables (bottom sheet, nav bar, text lambda, screen content) are switching to node.NodeSetters. They use factory, measurePolicySetter, localScopeSetter, reconcile and modifierSetter, typed as node.NodeFactory and node.ReconcileBlock, and node.NodeUtils.companion replaces c2.j.b0 for the getClass() touch. I am mapping each field exactly as those files do: b to factory, e to measurePolicySetter, d to localScopeSetter, f to reconcile, c to modifierSetter. I keep the named locals instead of inlining the setters the way NavBarContent does, because the comment here leans on them.

Control flow stays exactly as it is. The order of startReusableNode, createNode/useNode, policy, locals, hash and modifier is unchanged, and so is the inserting-or-changed guard on the hash write. This file compares rememberedValue() against the raw int rowHash, where BottomSheetContent uses Integer.valueOf; I will leave that as is. The rest of this file and the files not yet converted probably still use c2.i_2 and need a look. A test should show that the row node is created on first composition and reused on recomposition, and that the hash is written only when it changes.